Calling loadPlugin a second time while an earlier load is still running starts a second, concurrent load, because the only guard checks whether loading has already finished. Two loads can then scan the plugin folder and register plugins side by side. A call made during a load should be refused, and its listener told that a load is already in progress. Once a load fails, loading again must still be allowed. Separately, a plugin list that cannot be read from the assets should produce no result rather than a half-filled string.

Right now loadPlugin only checks the volatile loaded flag. That flag is set only when loadPluginInternal succeeds, so the window between starting a load, synchronously or on the spawned thread, and its finish is unguarded. I add an AtomicBoolean "loading" and claim it with compareAndSet(false, true) after the loaded check. A losing caller gets onFinish(false, "Is loading already"). When the load ends, on either path, a finally block sets loading back to the value of loaded. After a success the flag stays set, and the loaded check answers first anyway. After a failure, such as "No valid plugin apk available!", it clears so a retry works. A plain volatile boolean would not do, because check-then-set is not atomic. The reset must sit inside the worker thread's run, not after start().

In the asset-reading helper, an IOException currently falls through with jstr holding whatever it had. It probably stays null unless the read got far enough to assign it. Returning null in the catch makes that explicit. I should confirm that callers treat null as "nothing to load" and still notify the listener.

A test should block the folder scan with a latch, fire two loads, and expect exactly "[Is loading already, No valid plugin apk available!]". A further case should turn on extraction from assets when the plugin list is missing and check that the listener is still called.